The calendar reminder presenter no longer fits the reminder storage the rest of the app now uses. It imports the channel helper, the reminder bean, the date helper and the base presenter from packages the other reminder screens have moved away from. It also reads a start-time field the reminder bean no longer has, and it talks to the reminder table through methods with unclear names. The daily reminder must still be created, checked and removed through the same stored record that the quick-add dialog, report screen and reminder list use, so all screens agree on whether a reminder exists.

Today `CalendarRemindPresenter` does three things with the type-1 reminder. `checkRemindExists` looks it up, deletes it by id, then asks `CalendarUtils` whether the matching calendar event is still there, and reports 0 or 1 through `notifySignState`. The enabling path clears any earlier reminder, computes a start time for tomorrow at the chosen hour and minute, and stores a new `RemindBean`. `enableRemind` deletes the stored record and its calendar event and resets `App.getState().remindState` to 0. Every database call goes through `getRemindBeanDao()` using methods called `Z`, `M`, `b`, `v`, `h` and `G`. Their meaning is unclear, and they don't match what the other callers use.

The other reminder code has settled on `db.ChannelHelper`, `data.RemindBean`, `app.player.DateUtils` and `app.base.BasePresenter`. It reaches the table through `getDaoSession().getRemindBeanDao()` with ordinary greenDAO calls: `insert`, `insertInTx`, `deleteByKey`, `loadAll`. The new `RemindBeanDao` declares its columns as `Id`, `Title`, `Repeat`, `Description`, `Time`, `EndTime` and `Type`, so the bean carries `time` rather than `startTime`. This presenter has to follow all of that or it won't build against the shared bean and DAO.

My plan is to keep the control flow exactly as it is and only change the vocabulary. Each lookup becomes `queryBuilder().where(RemindBeanDao.Properties.Type.eq(1)).list()`, each delete becomes `deleteByKey(preRemind.getId())`, and the store becomes `insert(remindBean)`. The call to `queryEvent` passes `preRemind.time` where it used `startTime`. The start time comes from `DateUtils.getTimeMillis(1, hour, minute)`, which the quick-add dialog and report presenter already use with the same argument shape. I could instead add an adapter layer that keeps the old method names alive, but that would leave two ways to reach one table. The other files have clearly chosen the greenDAO calls directly, so I'll do the same.

The behaviour around the edges should not move. An empty or null result list still means no notification is sent. A negative calendar id still reports state 0. An empty `queryEvent` result still reports 0, and anything else reports 1. The record is still deleted before the calendar check. The end time is still start plus 3 × 60 × 1000, and the new bean is still built with type 1 so the `eq(1)` filter finds it. I also need to confirm that `DateUtils.getTimeMillis` means the same thing as the old `getDayTimeMillis`, namely a day offset of 1 with hour and minute. If it counts the offset differently, the daily reminder would land on the wrong day.

Beyond this file, the `permissions.HeaderAdapter` import probably needs a look, because the dialog imports `HeaderAdapter` from `app.adapter`. `DaoSession` must expose `getRemindBeanDao()`, and `RemindBean` needs the six-argument constructor (title, repeat, description, time, endTime, type) as well as the three-argument one the other callers use. The bean's public `title`, `description`, `time` and `endTime` fields must stay reachable, since this code reads them directly.

A test should check a few things. After enabling at a given hour and minute, exactly one type-1 row exists, with `time` equal to `DateUtils.getTimeMillis(1, hour, minute)` and `endTime` 180000 ms later. Rows of other types are ignored by both lookups. `checkRemindExists` removes the row and reports 0 when `getCalendarId` is negative, and 0 or 1 depending on the `queryEvent` result. `enableRemind` leaves no type-1 row behind and sets `remindState` to 0.